The swap presenter's asset view-model field and that view model's LiveData field have vague names (`viewModel`, `assetsData`). Alongside related renames elsewhere in the swap and margin screens, they should get names that make clear they hold the user's personal assets. Behaviour must not change.

Today `PersonalAssetsErrorConsumer` takes the throwable, reads `presenter.viewModel` as a `SwapPersonalAssetsViewModel`, and creates `assetsData` lazily if it is null. It then posts null so observers see "no assets" on failure. The names say little. "viewModel" on the presenter does not say which view model, and "assetsData" does not say whose assets. The presenter field becomes `assetsViewModel` and the LiveData becomes `personalAssets`. This matches the wider renaming, such as `selectedAssetList` on the coin list view model and `viewModel` in place of `view` in the margin withdrawal presenter.

This is a pure rename. The lazy creation and the null-on-failure contract stay exactly as they are. The field declarations in the presenter and in `SwapPersonalAssetsViewModel` have to be renamed too. So does every other reader or writer of these fields, probably the success consumer and the fragment observer, and those still need a search. A test should check that on error `personalAssets` exists and holds null, even on a fresh view model.